When the car-info form data from the server has an entry whose inputValue is JSON null, the fill-car-message screen stores the text "null" for that field, and users see "null" in the form. Null values should show up as empty fields instead, in both places where this response is parsed.

Right now, in both loops over the JSONArray, each entry's inputName is used as the key in mapJson, and the value is jo1.getString("inputValue") + "". With org.json, getString on a JSON null gives back the string "null" instead of throwing an error. So any field the backend sends as null ends up in mapJson as the word "null", and that text probably gets shown or sent back as if it were real input. Adding "" does nothing to stop this.

I'll check jo1.isNull("inputValue") first and store "" when it is true. isNull also returns true when the key is missing. In that case getString used to throw, so this change turns a missing value into an empty field instead of an exception. I could use optString, but it also gives back the string "null" for JSON null, so an explicit isNull check is clearer. Both parsing sites need the same fix. A test should check that a null or missing inputValue maps to "", and that a real string value stays unchanged.